OfflineFlutterLoader reaches into the Flutter embedding through classes and members with unclear single-letter names (n.a.b with field "c" and b.e(), n.a.h.a with d/a/c, n.a.i.g_2 with e(...).f()). Nobody can tell what they are without digging, and the code only works if those exact names exist in the library. The loader should refer to the Flutter embedding's own public classes and methods, so it reads clearly and keeps working against the engine library the app builds with.

Today the hook gets field "c" of class b by reflection and writes our loader into b.e(). From context, that is the loader slot on the injector singleton, so I point it at the "flutterLoader" field of FlutterInjector.instance(). The vsync setup, g_2.e(dmService, FlutterJNI()).f(), becomes VsyncWaiter.getInstance(dmService, FlutterJNI()).init(). The three path helpers passed to the reflectively found three-String constructor become PathUtils.getFilesDir, getCacheDirectory and getDataDirectory. I keep the same argument order as a.d, a.a, a.c, because swapping two of them would still compile and would quietly mix up directories. Where the public API is reachable I call it directly rather than adding more reflection, so the compiler checks those names. The one field write stays reflective because the field is private.

The hook's retry behaviour stays as it is. If "flutterLoader" doesn't exist in the engine version in use, getDeclaredField throws NoSuchFieldException. Provided that is among the four caught exceptions (I still need to confirm this), flutterLoaderHookSuccess stays false and the next call tries again. A test should check three things: after the hook runs, FlutterInjector.instance().flutterLoader() returns the OfflineFlutterLoader and the flag is true; startup runs without error; and the constructor receives the files, cache and data directories in that order. Other callers that may still use the old names need a look too.